The about page checks for network access only once, when the screen is first created. If there is no connection at that moment, the no-network image stays on screen for good. Coming back to the page after the network returns does not load it, because the check is cancelled on pause and never restarted. Separately, tapping a link that no installed app can open crashes the activity. The page should retry whenever the user returns to it, replace the no-network image with the page once it loads, and ignore links it cannot open.

Right now onCreate subscribes to NetworkChecker.observeInternetAccess() on the io scheduler, observing on the main thread. onPause disposes that subscription, and the existing comment admits that onResume does not subscribe again. So after the first pause, connectivity updates stop for good. When the first check finds no network, noNetworkImage shows and the WebView is never loaded. The fix is to move the subscription out of onCreate and into onResume, leaving onCreate with just the view lookups. onPause keeps disposing it, and I'll update its comment to say onResume subscribes again. That gives a clean pairing of resume and pause, so no second observer leaks. The alternative, keeping the subscription alive across pauses, would conflict with the existing dispose and keep network work running in the background.

Once the check can fire more than once, the success path has to undo an earlier failure. Before loadUrl I'll make webView VISIBLE and set noNetworkImage to GONE, so a page that first showed the image switches over. Each resume will also reload the URL when the network is up, which is acceptable for an about page. Separately, shouldOverrideUrlLoading sends every link to an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the URL. I'll catch that exception and do nothing, still returning true so the WebView doesn't load the link itself. This needs the import.

Tests should cover three things. First, start offline, then resume with network: the page loads and the image is gone. Second, pause and resume: exactly one subscription is active. Third, tap a link with an unhandled scheme: nothing happens and there is no crash.